The scrap data screen in My Class no longer builds or runs against the current helper classes. It still calls the old user lookup, network check and lyric playback helpers, which other screens have already dropped. It also sorts a file's source ids by a field name that the id objects do not use, so playing a scrapped multi-part item fails. The decrypt step passes a placeholder instead of the contents password. The screen should load the user, sync scraps, play lyric content and decrypt downloads like the neighbouring screens do.

This fragment still speaks an older dialect of the shared helpers. initData gets the user through DBHelper.getInstance().getUser(). syncScraps guards on NetworkUtils.isNetworkAvailable. The lyric branch hands off to PlayContentUtils.playEncryptedContent. playContentFile sorts targetFile.getSourceIds() by "val". The sibling screens I am updating alongside it, such as DetailActivityFragment, ChildrenSongFragment, NewChildrenStoryFragment and ContentsMultiApiManager, move to findUser, isNetworkConnected and a "value" sort key. So these calls here are the odd ones out, and they either fail to compile or fail once Realm is asked to sort on a field it does not know.

The fix I want is to align the call sites with the current API rather than add shims that bring back the old names. Restoring getUser or isNetworkAvailable as aliases would keep two spellings alive across the codebase, and the other screens have already moved off them. For the lyric path, showMp3LyricContents takes the same arguments in the same order: activity, lyric file id, title, file type, type, path and the source file list. So the call changes by name only. The CryptoThread call in mode 2 (decrypt) still carries a placeholder string where the contents password belongs. I replace it with the actual value the stored files expect, so decrypting a download stops failing. The javadoc on playContentFile names the sort field, so it has to say "value" as well, or it will mislead the next reader.

Edge cases stay as they are. An empty source id list still skips sorting and uses the list as is. Ids with no source file row are still dropped, per the comment. The toast and early return when there is no network are unchanged apart from the check's name. In initData, the assignments from getToken and getAddress stay untouched. Other screens read getAddress as the user id, so that pairing probably deserves a separate look.

A test should pin down three things. playContentFile orders parts ascending by "value" and does not throw on the sort. syncScraps shows the toast and returns when isNetworkConnected is false. initData succeeds with the user that findUser returns. Other callers of the old helper names elsewhere in the project still need a search.